In the live TV screen, when a view-count request returns status "true", the code that triggers the app-wide refresh picks its context one way if the fragment is still attached and another way if it has left. This should be simplified so that a single context is used in both cases.

Today the success callback for the view-count request checks status equal to "true". It then branches on LiveTvFrag_Rv.this.isAdded(). If the fragment is added, it calls MyApplication.update with requireContext(). Otherwise it uses tvviews.getContext(). The callback then writes the "data" field plus " Views" into tvviews. The existing comment already says that the views keep hold of the activity once the fragment is gone. So tvviews.getContext() is valid in both branches, and the branch adds nothing. It also keeps a requireContext() call sitting in an async callback, where a later edit could easily make it throw.

I'll drop the branch and always pass tvviews.getContext(). I'll keep a one-line comment saying the views hold the activity even after the fragment has left. Nothing else in the file needs to change.

A test should cover a "true" response in two cases: once while the fragment is attached and once after it has been detached. It should check that MyApplication.update runs in both cases without an exception and that tvviews shows the returned count.